The shop and order screens call the shared HTTP helper through single-letter names: a GET-style `a`, a form-post `b`, and a callback type `a_2`. It is hard to tell which request kind each screen sends. Call sites should state this directly, so the networking code is easier to read and maintain.

In the search screen, the query is built as a HashMap with "maxid", "ordertype" and "productquery". It is sent through `httpUtil.a` with an anonymous `a_2<GoodsListNodeNamebean>` that overrides `onSuccess`. Neither name tells a reader that `a` puts the map on the query string or what the callback does. The helper and the callback are probably being given descriptive names project-wide, with `getWithQuery`, `postForm` and `LoggingCallback` in the http package. If so, this file only needs its import and call site switched over. The `onSuccess` body and the parameters stay exactly as they are.

The other option would be to keep the old names and add comments, but that leaves every caller guessing. The same switch is needed in the list, cart, goods-details and pay-finished screens. The list screen also swaps its own request builder for a plain HashMap. A `b` call becomes `postForm`, and I still need to check that no caller mixes the two up. The remaining callers of the old names also still need a look. A test should pin that the search request still sends the same parameters as a GET with a query string and still delivers `GoodsListNodeNamebean` to `onSuccess`.